The splash screen's static property-reference block relies on cryptic helper types (g.n.c.j, g.n.c.r, g.r.g_2) that no longer fit the rest of the app. It should use the standard Kotlin runtime types, so that it builds alongside the other activities and launches PrivacyActivity or MainActivity as before.

Right now SplashActivity builds its one-element delegates array in a static block. It wraps SplashActivity.class with r.a, creates a j reference named "mAgree" with signature "getMAgree()I", registers it through r.a, and stores it as a g_2. These short names are hard to read. The same pattern sits in PrivacyActivity and App, which are moving to the kotlin.jvm.internal and kotlin.reflect equivalents. If SplashActivity keeps the old ones, the activities mix two sets of helpers, so I am moving it too. The mapping matches the other files: g_2 becomes KProperty, j becomes PropertyReference1Impl, and the two r.a calls become Reflection.getOrCreateKotlinClass and Reflection.property1. The name and signature strings stay identical, and so does the agreePreference on "selectPrivacyAgree" with default 0.

Nothing in the one-second routing logic changes. Splash still opens MainActivity when consent is stored as 1 and otherwise opens privacy. A test should drive SplashActivity, advance 1000 ms, and check that it is finishing. With no stored consent it should start PrivacyActivity. With selectPrivacyAgree set to 1 it should start MainActivity. A failure in the static initializer would surface there as a class-load error.